The blog's category list cannot show a category's subcategories. A tap on a parent category should open its children. Separately, the sticky-post list state goes through the generic list save instead of the bookmark store. Category drill-down should work, and that state should persist to the bookmarks.

In ApiData, categoryChildList is private and typed as a list of ButtonTextCallback. Page-list code cannot set it or read it, and it cannot hold the category items the page list already works with. I will make it public and type it as a list of PageListItem. PageListItem also needs a nullable children list. That way a category carries its own subcategories, and PageListFragment2 can open them on a tap. Null children means the category is a leaf, and the tap handler probably has to treat it that way. I still need to check every place that reads categoryChildList and update it for the new element type.

saveBookmarks takes an ArrayList<Any?>. Because generics in Kotlin are invariant, a caller holding a typed list, like the state in ApiDataListSaver, cannot pass it in. I will widen the parameter to ArrayList<*>. Gson serialises the list either way, so the stored JSON shape stays the same. ApiDataListSaver then calls saveBookmarks instead of saveList. A test should check that saving a typed list writes the same "bookmark" JSON, and that tapping a category with children opens them.